ClassifyDetailsFragment still refers to its host activity through the old field name mActivity. The shared AbstractAppFragment base class now exposes that field as activity, and other fragments built on the base, such as the new list-view base fragment, already use that name. This fragment needs to follow the rename so it compiles against the base class and reads the same way as its siblings.

At present setupBase assigns getActivity() to mActivity and sets the grid to PullToRefreshBase.Mode.BOTH. saveViewState then passes mActivity into the CommonAdapter constructor for the category goods grid. The comment in onCreateView explains why setupBase has to run first: saveViewState depends on the field it assigns. The field is declared in AbstractAppFragment and is now called activity there, so every mActivity reference here probably no longer resolves. I could use getActivity() directly in the adapter, but the base class keeps the field on purpose and sibling fragments rely on it. A plain rename keeps the behaviour and the call order exactly as they are.

The fix renames the assignment in setupBase, the argument to CommonAdapter, and the mention in the onCreateView comment so the explanation stays accurate. Other fragments that subclass AbstractAppFragment still need a search for leftover mActivity uses. There is no logic change to test. The check is that the project compiles and that the grid still fills and refreshes with a non-null context, which confirms setupBase still runs before saveViewState.